The fields on FaqFragment2 that hold the how-to-pay tooltip carousel data have names that mislead. The carousel JSON is held in promoText, its on/off flag in autoSlide, and its slide images in tipImages. The config source is called tracker, while the temporary-unlock carousel reads its values through paymentHelper. Readers misread which carousel owns which field. I want names that describe their roles, consistent across both carousel listeners, with no change in behaviour.

HowToPayCarouselListener2 does two things. When the task completes successfully, it reads "how_to_pay_tooltip_carousel" into fragment.promoText and "has_how_to_pay_tooltip" into fragment.autoSlide, both from fragment.tracker. It saves that flag through FaqFragment2.prefs.setPayTooltip. If the text is non-null and non-empty, it parses it as a JSONObject and passes it to applySlides, catching JSONException. In the view callback it inflates the custom carousel view and sets the image from fragment.tipImages[position] when the array is long enough.

The names describe nothing: autoSlide is an enabled flag, not a slide timer. promoText and tipImages belong to this carousel, while the temporary-unlock listener uses tipText and promoImages. The config object has two names, tracker and paymentHelper; they are probably the same object, but I need to confirm that in FaqFragment2 before merging them. I am choosing consistent role names, headerData, headerEnabled and headerImages here and bannerData, bannerEnabled and bannerImages for the other listener, over adding comments to the old names. Only a rename removes the confusion at every use site.

The fields are declared in FaqFragment2 and are read from outside the fragment, so the declarations and every reference have to move together. This includes the temporary-unlock listener and its class comment. Any other readers of these fields still need a search. The logic stays exactly as it is: the flag is still saved before parsing, and the bounds check still uses length > position. A test should pin down four things. The two config keys land in the renamed fields. setPayTooltip receives the flag. An empty string skips applySlides. The image for each position comes from headerImages.